On the login screen, tapping the "get code" button again while its countdown is still running sends another SMS code request. Repeat taps during the countdown should do nothing. Separately, the one-tap login page shows the wrong navigation bar and title colours instead of white and black.

Right now the click listener on login_btn_code reads the phone number, checks it with isMobileNO, and goes on to request a code. Nothing in it looks at the countdown state, so every tap during the countdown fires another request. The flag field probably already tracks this: it stays false while the countdown runs and goes back to true when it ends. The smallest fix is to return early from the listener when flag is false. I prefer this to disabling the button, because the countdown code probably already manages the button's look and text. I still need to confirm that flag starts as true and is reset when the timer finishes, or the button would stay locked after the first countdown.

The JVerifyUIConfig builder takes actual colour values for setNavColor and setNavTextColor. We currently pass R.color resource IDs, which are read as raw ints and give meaningless colours. Resolving them through resources.getColor fixes this. Tests should check that no second request goes out during the countdown and that requests work again once it ends.